The paged reply beans, CourseExceptionStudentBean among them, each copy the same returnValue field and getter and the same listVo list with its getter. Every new paged endpoint means repeating that code. The repetition should go, with a single shared shape for paged replies, while each bean's JSON parsing and accessors stay as they are.

CourseExceptionStudentBean holds a private returnValue of its nested ReturnValuebean type and exposes getReturnValue(). The only thing ReturnValuebean holds is a private List<ListVobean> listVo and its getter. OutLogBean, ApproveBean, ExtraCareDetailBean, the DeYu beans and others repeat the same structure, some with extra fields beside listVo. I plan to make the outer class extend the shared RespBean, typed on its own ReturnValuebean. ReturnValuebean will extend a generic ListVoPage, typed on ListVobean. Callers still call getReturnValue().getListVo(). The JSON shape is unchanged, as long as the field names in the base classes stay returnValue and listVo. Since the parser has to find inherited fields, that is worth a look.

I will check that RespBean declares the generic returnValue field and getter, and that parsing a sample reply into CourseExceptionStudentBean still fills its listVo rows. The java.util.List import is no longer used here and can go. ListVobean stays a top-level nested class as it is now.